Several test classes each carry their own copy of "open the screen that this activity just started," along with their own main-looper idle helpers. The copies differ in how they check and how they fail. When nothing was started, the failure messages are unclear or inconsistent. The tests should share one helper that behaves the same everywhere and fails with a clear message.

In ProfileJobTest, `next(from, c)` takes the next started intent from the shadow activity. It asserts that the intent is non-null ("nothing started") and that its component class matches, then builds and sets up the activity through Robolectric. BoxTest's `opened` does the same work with a hand-rolled AssertionError. `AppStart.next` already exists, but it has no null check, so a missing intent turns into a NullPointerException. I am moving the null assertion into `AppStart.next` and making its message name the expected screen. Then ProfileJobTest's `next` can just return `AppStart.next(from, c).get()`.

After that, the `assertNotNull` import here goes unused and should be dropped. `Intent` and `Robolectric` may still be used elsewhere in this file; that needs a check before removing their imports too. The `AppStart` import has to be added. The other suites get the same treatment, including the per-class idle helpers. A test should check that calling `next` when no activity was started fails on the assertion and names the expected class, rather than throwing an NPE.